When unlimited-chat messages arrive from two different conversations, the second push seems to clobber the first: the doctor should see one notification per conversation, and tapping either one must open that conversation's own chat, not whichever arrived last. Right now the test suite only ever pushes for a single conversation, so nothing guards this. Please cover the two-conversation case so a regression in per-conversation notifications gets caught.

The test class builds its ordered broadcast through a push() helper that hard-codes conversation "c103" in the ShareMessageInfo fields unlimitChatConversationId and groupChatConversationID, and in the "unlimited_chat_conversation_id" extra. Every existing test therefore exercises exactly one conversation. A shared notification id, or a PendingIntent whose extras get overwritten because the request code or intent identity is the same, would stay invisible.

I'll turn the helper into push(String conversation) and keep a no-argument push() that delegates with "c103", so the existing callers stay untouched. The javadoc moves onto the parameterised version, since that is the one that actually builds the intent. Then I add a test that sends the broadcast for c103, waits until the shadow NotificationManager holds one notification, sends for c104, and waits for two. That pins down that the second conversation does not replace the first.

To check what a tap opens, I collect the "conversation_id" extra from each notification's contentIntent through shadowOf(...).getSavedIntent(). I sort that list before comparing it to c103 and c104, because the order of getAllNotifications is probably not something to rely on. If both notifications share one PendingIntent, the extras would come back as the same id twice and the test fails. That is exactly the failure we want caught. The broadcasts still use the "me.garsavio.GarsavioDoctorClient.unlimit_push" permission, the same as the existing flow.